The token-expired server code "10002" is hard-coded as a bare string literal in every presenter worker's fail callback, including BindPhoneWorker. We want that code to live in one named place the workers all refer to. That keeps the check consistent and makes it easy to change or find.

Today BindPhoneWorker's fail callback compares ret against the literal "10002". When it matches, it calls v.tokenExpire() and returns, so bindPhoneFailed never runs for that code. The same magic string is repeated in InfoWorker, OrderWorker, IsSellerWorker, CloseOrderWorker, LogWorker, UpdateCollectWorker and others. They differ in whether they return early, fall through, or use an else. I'll put a named constant in the api package next to DefaultCallBack and the Api classes. Each worker then imports it and compares against it. That is simpler than a shared helper method, because each worker's branching differs and has to stay as it is.

The branching in BindPhoneWorker must not change. The early return stays. The comparison still calls equals on ret, so ret still has to be non-null. A test should check that "10002" triggers tokenExpire only, and that any other code reaches bindPhoneFailed.